The chapter list adapter's row-building code is harder to read than it should be. It casts an item the list already types. It names the chapter title view after subjects. It copies the row position into an extra local just so the click handlers can use it. This is part of a wider tidy-up across the adapters. I want the code to read plainly, with identical behaviour: same titles, and the same position passed on click and long click.

In getView the adapter takes the StoreBook for the position with an explicit (StoreBook) cast. It inflates chapter_row_layout and binds the chapterNameTxt view into a local named subjectNameTxt. It then copies position into a final tempPosition, which the anonymous OnClickListener and OnLongClickListener pass to getLocalMapViewItemOnClickListener().onItemClick and onLongClick. The cast is probably redundant because storeBookList is most likely declared with a StoreBook type argument. I still need to check its declaration, since dropping the cast would not compile if it were a raw list. The subject name is a leftover that misleads anyone reading a chapter row.

I can drop tempPosition and use position in both callbacks only if position is effectively final. That means the project builds with Java 8 or later, or the parameter is already declared final. I need to confirm this, and confirm that nothing in getView assigns to position. Inside the callbacks, position then holds the same value tempPosition did, so behaviour does not change. I'm keeping the per-position caching in hashViews as it is, because the comments say the callbacks rely on each position owning its view. The sibling adapters get the same treatment for consistency. A test should click and long-click rows at several positions and check that each callback gets that row's own index and the storeBookList.